The dialogs across the app call the shared dialog base classes and utilities by a mix of old and inconsistent method names, so they no longer line up with the common library's API. The loading dialog should again set up its message, outside-tap behaviour, 130dp size and zero dim through the library's current names, matching the other dialogs.

The loading dialog builds itself in create(msg): it sets the dialog_loading layout and binds tv_msg only when msg is non-empty. It also blocks outside-touch dismissal, sizes itself to 130 by 130 dp and sets the dim to zero. It does this through setOnBindView, setOutsideCancelable and DensityUtil.dpToPx. The other dialogs are moving to setCancelOutside, setWidth/setHeight and DensityUtil.dp2px, and KeyboardUtil now uses hideKeyboard/showKeyboard. So this file probably has to follow the SimpleDialog and DensityUtil names the library now exposes. The bind callback becomes setConvertListener, keeping the same (holder, _) shape.

I'm keeping the behaviour exactly as it is. The message check, the non-cancellable outside touch, the 130dp size and setDimAmount(0f) must all stay. This is a rename only, so no wrapper or alias. Other call sites across the project still need a look for the old names. A check should confirm the dialog still shows at 130dp, ignores outside taps, and keeps the default message when msg is null or empty.